The billing class called ProductInfo holds more than product data: it carries the SKU, consumption type, product type and the SkuDetails, and the registry keeps one per SKU. The name misleads readers. Give it a name that fits what it is used for, and update every user, so the billing flow is easier to follow.

Today ReadyCallback implements ProductInfo.ProductListener, and its onProductReady takes a ProductInfo that is handed over once the billing side has an object for the SKU, or null when there is no controller. SessionCreator reuses an existing one from PurchaseRegistry or creates a new one. PendingCallbacks and ListenerList attach result listeners to it. So it acts more like a per-SKU request than a description of a product. I am renaming the class to PurchaseRequest. Its fields, its constructor arguments and the nested ProductListener, ProductType and ConsumptionType stay exactly as they are.

Because the listener interface is nested in the class, every implementer has to change together: ReadyCallback, ProLoginCallback, ProUpgradeCallback and AuthResultListener. Splash, which calls connectAndLaunch with the nested enums, has to change too, along with the registry and the callback holders. I keep the parameter name productInfo in ReadyCallback so its body stays untouched. Nothing changes in behaviour. The check that matters is a clean compile, plus a search for any ProductInfo references left in files not yet updated.